Date fields across the models and Room entities are typed as an unclear single-letter class `q` imported from org.threeten.bp. The same goes for methods like `q.K()` and `.q(...)`. Nobody can tell what these fields hold or what the expiry checks do. They should read as the real date-time type and its methods so the code is understandable and maintainable.

Today `UserRewardModel` stores `redeemedDate`, filled by Gson from the "createdAt" key, as type `q` from org.threeten.bp, and `getRedeemedDate()` returns `q`. The same pattern runs through `GemHistory`, `GameTimeRecordModel`, `GameV2Model`, `StepTogetherGameModel` and the Room entities `BadgeEntity` and `StepsEntity`. The promotion expiry checks call `getExpiresAt().q(q.K())`, and `DualProfileItem` compares `.t()` values. From their use these are plainly `ZonedDateTime`, `isBefore`, `now()` and `toEpochSecond()`. I'm renaming to those real names everywhere rather than adding wrapper aliases, since aliases would keep the confusion around.

The field's JSON name and the Serializable contract stay the same here. Only the type name changes, so parsing should behave identically. That holds as long as a Gson adapter for `ZonedDateTime` is registered; that adapter and any Room type converter still need a look so they reference the same type.

Every caller of `getRedeemedDate()` has to switch over too, in this file and in the others not yet checked. `StepsEntity.synced` probably needs `@get:JvmName("isSynced")` so its Java callers keep compiling.

A test should parse a reward JSON with "createdAt" and assert that `getRedeemedDate()` yields the expected instant. It should also check that an already-expired promotion is dropped.